Three places walk every shown part and then every node of each part, each with its own nested loop. These are the tracker's value override, the dashboard's highlight lookup and a test helper. The duplication invites drift. I'd like the tracker itself to offer one flat view of all shown nodes, with unchanged behaviour.

Right now the override method in the tracker loops over a copy of shown.values(), and for each ViewInfo loops over info.nodes(), matching a node's view reference against the target view. The dashboard listener does the same two-level walk through tracker.shown to find the node whose identifiers equal a path. The test's node(View) helper does it too, though over shown.values() directly without a copy. That is three copies of "visit every shown node". I'll add one package-visible method on the tracker that collects the nodes of all shown parts into a new list, built from a snapshot of shown.values(). Then each caller runs a single flat loop.

Returning a fresh list rather than exposing the map keeps the snapshot behaviour the override path already had. The test helper gains that snapshot too. The early returns in the dashboard and test still work, because they leave the flat loop just as they left the inner one. A test should check that override and lookup still find the right node when several parts are shown.